The application class exposes its car-mode state as the property `carAuto`, while the creation function takes a parameter called `isCarAuto`, and Kotlin convention names boolean properties with an `is` prefix. Callers should read the same `isCarAuto` name everywhere so the state reads clearly and matches the parameter it is set from.

Today `NaviApplication` keeps a public-read, private-set `carAuto` boolean. `createAppObject` sets it from its `isCarAuto` argument only when it builds a new naviContext. With the same tag and a live context, the function returns early, so the earlier value stays. The destroy path resets it to false. The mismatch between the property name and the parameter name is the whole problem. Kotlin style also prefers the `is` prefix for boolean properties, because a Java caller then sees `isCarAuto()` and not `getCarAuto()`.

I rename the property to `isCarAuto` and keep the private setter. Inside `createAppObject` the parameter now shadows the property, so the assignment needs `this.isCarAuto = isCarAuto`. Without the `this.`, it would assign the parameter to itself, which the compiler rejects. In the destroy method no parameter shadows the name, so the plain reset to false still works. The comment about the early return should use the new name. Every caller that reads `carAuto` probably lives in other files and has to change as well. A test should check that the flag takes the value passed on first creation, keeps it on a same-tag call, and goes back to false after destroy.